Across the image-loading and drawing code, calls to Vector2.intX() and intY() are wrapped in redundant (int) casts. Other arithmetic carries needless double/float casts too. This clutters the code and hides what the real types are. The casts should be dropped without changing any behaviour.

In ImageLoader, createImage (both the instance and static versions) and creareBufferedImage pass `(int) size.intX()` and `(int) size.intY()` to Component.createImage and the BufferedImage constructor. These are called intX/intY and the call sites already pass their results straight into int parameters, for example as array indices in BitmapLight. So they are probably already int, and the casts do nothing except mislead a reader into thinking a narrowing happens. Before I remove them, I check the Vector2 signatures. If intX() returned long or double, removing the cast would break compilation, and that is exactly the check a build gives me.

The same pattern repeats in BitmapLoader, BitmapFont, the progress-bar drawing, and the PhysicalVectorObject3d/4 drawing code. I clean those in one sweep, along with the redundant double/float casts around spring.stiffness, so the codebase stays consistent. Since the generated bytecode stays the same, a successful compile plus the existing image-creation behaviour is enough to check. I am not adding new tests.